In the reader, the daily cap on interstitial "plaque" ad impressions is keyed on a date string computed once when the banner view initialises. If the view stays alive past midnight, impressions keep counting toward the previous day, and the new day's cap is never checked. Counts and the cap check should always use the current day.

The method in AdvtisementBannerView checks readerSettings.getPlaqueCount(currentDate) <= getJlvideoAdRate() together with the three plaque-ready flags before it shows the ad. After showing, it increments the count for currentDate. The trouble is that currentDate is assigned once in initViews, so a long-lived view goes on reading and writing the earlier day's key after midnight. The existing comment already admits this. I plan to reassign currentDate from new SimpleDateFormat("yyyy-MM-dd").format(new Date()) right before the count check. That way the check and the increment later in the same call both use today's key. Keeping the field, rather than using a local, leaves initViews and any other readers of it working. The comment next to setPlaqueCount then needs to say that the date is recomputed on each call.

The <= bound stays as it is, so a rate of 3 still allows counts 0 through 3 on the same day. I should check that SimpleDateFormat and Date are imported. A test should fake a view created on one day and triggered after the date changes. It should confirm that the count is read from the new date's key and incremented there, and that the old date's count is left untouched.